The chat items load their avatar and icon images through `j_2`, an opaque wrapper whose chained calls (`c`, `a`, `h`) say nothing about what they do. That makes the loading code hard to read and to maintain. The loading should call the Glide API directly and keep the same behaviour in every chat item and loader.

In LevelUpChatMessage.setItem, the avatar loads the `kk_room_bottom_info` drawable through `j_2.c(context).a(...).h().a(holder.avatar)`. The call sites across the room code read as context, then source, then decode as bitmap, then target. That is the Glide request chain, but the names hide it. I mean to switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).asBitmap().into(holder.avatar)`. The call keeps its shape and keeps the same drawable, so behaviour should be unchanged. I am not adding a helper of my own, because the other chat items use the same chain and a direct call reads clearest.

The same swap is needed in every file that imports `j_2`. That covers the other chat items, the image and medal load tasks, BreakingNewsMgr and VRDialogController. I have to map each `a(...)` call by what it does. In BreakingNewsMgr one `a` call takes a listener, so it becomes `listener`. In VRDialogController one takes a drawable resource, so it becomes `placeholder`. Any other remaining `j_2` users still need a look. A check should confirm that avatars still show the bottom-info drawable as a bitmap, and that the name spans stay tappable.